The feature-flag API that search, loans home and the transaction filter screens rely on now exposes each flag (shortcuts, tabs, amount, operation, expense/income, concept and transaction filters) as a call rather than a stored property. Callers still read the old properties, so these screens no longer build against the updated API. Update the callers so they compile again and keep exactly the same visibility and tab behaviour, with each flag read when the check runs.

In GlobalSearchPresenter, `featureFlags.isShortcutsEnabled` and `featureFlags.isTabsEnabled` are read as properties. `addMovementsForSearch` adds the already-built list items to the view only when shortcuts are on. `onViewLoaded`, the new-search path (which first resets `searchResultTab` to ALL) and `showResultsState` pick either the current tab or HELP depending on the tabs flag, and `showResultsState` calls `updateTabsAndFilter` only when tabs are on. These flags are becoming functions, probably so the value is fetched at each check rather than fixed on the object, and property reads no longer compile.

I am keeping this to a mechanical switch to calls at every read site. I considered caching the flag in a local or field in the presenter to keep the old shape, but that would reintroduce a snapshot and defeat the point of the call. The logic around each check stays as it is. In `showResultsState` the flag is now read twice, once for the filter update and once for the tab choice. If the value could change between those two reads, the tab logic could act on different values, so whether that can happen still needs a look.

The same rename reaches other callers: the shortcut handler in LoansHomeComposeFragment and `updateSectionVisibility` in BraveTecFragment, where the combined concept/transaction check hides `n` too. Any remaining callers and fakes used in tests probably need the same update. Tests should confirm that with tabs off the view gets HELP, that with shortcuts off no items are added, and that a new search still resets to ALL.